The download routine in the sticker click listener is hard to read because its local variables have names that say nothing about what they hold. There is a misspelled length, a generic `str`, `file` and `file2`, a one-letter counter, `bArr`, and an oddly named input stream. Anyone fixing or reviewing the download path has to trace each variable to work out whether it is the folder, the target path, the output file or the byte count. Please give these locals clear, descriptive names. The download must behave exactly as it does now.

Today `doInBackground` opens a connection to read the content length into `lenghtOfFile`. It builds a name from the sticker thumb URL, taking the text between the last '/' and the last '.'. It makes a "stickers" directory under the app's files dir and assembles a ".jpg" path into `str`. It sets `stickerFile` to that path, deletes any existing `file2`, and copies from a second stream on the URL into a `FileOutputStream`. During the copy it publishes percent progress from a running count `i`. The logic is easy enough to follow once traced. The names are the problem. `file` is really the folder, `file2` is the output file, `substring` is the file name, `str` is the full path, `bArr` is the copy buffer and `i` is the bytes read so far. `crate_Input_Stream` does not follow the style of the other locals, and why it is named that way is unclear.

I will rename each local after its role: `fileLength`, `filename`, `folder`, `filePath`, `outputFile`, `input`, `buffer` and `total`. Every change stays inside the method body. The comments already there about the name derivation, the task's own `stickerFile`, the replace-on-download step and the percent calculation still describe the code correctly, so they stay as they are. The field `stickerFile` is left alone because `onPostExecute` reads it. Renaming it would reach beyond this method, and its name is already clear.

I am deliberately not restructuring anything at the same time. The code has redundant calls such as repeated `folder.mkdirs()`, discarded `toString()` results and a `File` built from `String.valueOf(stickerFile)`. It could also move to try-with-resources. If I folded those changes in, a reviewer could no longer confirm at a glance that behaviour is identical. They belong in a separate change. The same goes for the progress division when `getContentLength()` returns -1 or 0, and for the `substring` call that throws when the URL has no '.' after its last '/'. I am leaving both as they are here, but they deserve their own follow-up rather than being buried in a rename.

Because these are all method-local names, nothing else in the project should need to change. I still want to compile and check that none of the new names shadows a field of the enclosing task or of `StickerClickListener`. `input`, `buffer` and `total` are the likeliest to collide. I will also check the catch blocks further down the method for any use of the old names.

Since the intent is zero behaviour change, a test should pin down the observable results. For a URL ending in "/pack/heart.png", the file should be written to "stickers/heart.jpg" under the files dir, its contents should match the served bytes, and any existing file should be replaced. Progress values should rise to 100 when a content length is known. The return string should stay "Download complete.". If those hold both before and after, the rename is done.